The object that pushes the messaging token to Firestore at startup has a name that says nothing about its job and sits under the home drawer components. Give it a clear name and place so readers know what MainActivity triggers, without changing behaviour.

Right now MainActivity's onCreate, after checking bills and starting the user fetch, calls ComposableSingletonsHomeDrawerKt() by invoking an internal object that implements Function0<Unit>. It is unclear why it carries that name; nothing in it relates to the drawer. Its invoke starts a FirebaseMessaging token request and writes to Firestore later, inside the completion listener, so the call returns before the token arrives. Anyone reading onCreate cannot tell any of this from the call site.

I am renaming the object to TokenUpdateAction, moving its file to match, and declaring it as () -> Unit instead of Function0<Unit>. These are the same type, so invoke and the call semantics stay identical. The import and call in MainActivity must follow. Any other references, probably few, still need a search. A test should pin that onCreate still triggers exactly one token update and that invoking the object does not block waiting for the token.